Service lookups across the app pass bare integers like 13 and 14 to Api.getService. A reader cannot tell which backend host a call reaches, and a wrong number goes unnoticed. The lookups should say by name which host each request targets.

Right now ScheduleDemandManageFragment.loadData calls Api.getService(14).getRoomInfo with the user id and mGroupId. Elsewhere, getRoomInfo with a project id goes through 13. Nothing at the call site says what 13 or 14 means. Since getRoomInfo is called under both numbers, the only way to check that a screen hits the right backend is to look up the mapping inside Api. I'll use named HostType constants instead: CHATROOM_JAVA for 14 and CHATROOM for 13. That keeps the getService signature and the routing as they are and only makes the intent readable. An enum-typed parameter would be stricter, but it would force edits to Api itself and to every caller at once.

This file needs the HostType import and the one replacement. The same substitution applies to the other schedule, project, member, chat-record and search screens. The risk is a value mismatch, so I still need to confirm that HostType.CHATROOM_JAVA equals 14 and HostType.CHATROOM equals 13. A test should pin those two values so that requests still go to the same hosts.